The serializer for PolygonDeliveryZoneData does not fit the kotlinx.serialization library the project uses. It implements, takes and returns types under unclear names such as GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ContentSerializer, ExtendedDeserializer, ProtoWriter2 and Lazy2, and it calls encoder methods such as beginNested, writeMessageField, shouldWriteAll and flush. It should be written against the library's real serializer, descriptor, decoder and encoder interfaces. Its wire behaviour must stay the same: an optional "type" that is left out when it equals POLYGON, and required "coordinates". The sibling serializers in the package need the same treatment.

Today the serializer builds a two-element descriptor in its static block. "type" sits at index 0 and is marked optional. "coordinates" sits at index 1 and is required. INSTANCE is assigned first because the descriptor takes the serializer itself. childSerializers, deserialize and serialize all read the lazy slots in PolygonDeliveryZoneData.childSerializers by element index. The logic is sound, but every type it touches has an unclear name that kotlinx.serialization does not define. None of the encoder calls match the library, so as written the class cannot take part in the library's plugin machinery.

The fix is to map each unclear name onto its library counterpart, keeping the control flow as it is. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and addElement is called with the same optional flags. On the decoding side, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. The casts to ExtendedDeserializer become DeserializationStrategy, which is what decodeNullableSerializableElement expects. ContentSerializer becomes KSerializer everywhere, including childSerializers and typeParametersSerializers. Lazy2 becomes kotlin.Lazy, since the arrays only ever call getValue. I could wrap the old names in adapters, but that keeps two parallel vocabularies alive for no gain. The other serializers in the package, among them FullCartsResponseSerializer, TableBookingConfigSerializer and TooltipsExperimentSerializer, use the same names, so they get the same mapping and stay consistent.

The encoding side needs real thought, not just a rename. ProtoWriter2 output from beginNested becomes a CompositeEncoder from encoder.beginStructure(descriptor). Each writeMessageField becomes encodeSerializableElement with the same descriptor, index, serializer and value. The closing flush becomes endStructure(descriptor), which is the call that balances beginStructure. The important change is shouldWriteAll(). It takes no arguments, while the library asks per element with shouldEncodeElementDefault(descriptor, index). Only "type" has a default that can be skipped, so I ask about index 0. The condition stays as it is: write the type when writeAll holds or when the value is not DeliveryZoneType.POLYGON. Coordinates are still written every time.

Several things stay as they are. The decoder.getClass() null check stays, and so do the presence mask bits 1 and 2. UnknownFieldException is still thrown for any index other than 0 or 1, and the previous value is still passed into decodeNullableSerializableElement, so a repeated element decodes against the earlier value. SerializerHolder229 and EatsComposeUtils.emptyArray keep their current names. Whether emptyArray is typed in a way that KSerializer[] accepts still needs a look, and so does whether anything reads that Companion reference.

Apart from this class, every caller that passes these serializers around by the old interface names probably has to move to GeneratedSerializer or KSerializer too. The PolygonDeliveryZoneData companion and its childSerializers array must be declared as kotlin.Lazy so the array types line up. I also need to confirm that nothing else still implements or expects the old interfaces once all the serializers are moved.

A test should round-trip a PolygonDeliveryZoneData through the library's Json. With a POLYGON type and default settings, the output should have no "type" key. With a non-POLYGON type, the key should be present. With encodeDefaults turned on, it should appear even for POLYGON, which shows that shouldEncodeElementDefault is wired to index 0. Decoding input that lacks "type" should succeed, and the result should probably carry the default. Decoding input that lacks "coordinates" should fail, because that element is required.